The audio changer's playback engine singleton is named ChangerController2. That name suggests a second copy of ChangerController, but the class actually owns the FMOD-backed engine state: duration, ready, playback position, source URI, current sample rate, the running job, and start/stop/pause control. A field called spareCounter really holds the current effect code times 100. These names mislead anyone reading the activity, listeners or save path. The engine class and that field should carry names that say what they are, with no change in behaviour. ProgressHandler also has a leftover end2 wrapper that only forwards to end; it should go.

Right now every consumer reaches the engine through ChangerController2 and its static fields. ChangerActivity reads ChangerController2.duration and ready in seekToProgress, where the seek position is progress times duration divided by the seekbar max, computed in float. It reads duration and isPlaybackActive again when updating the progress text. In onDestroy it calls stopPlayback(false). ProgressHandler, EffectItemClickListener, PlayToggleListener, SaveResultCallback, PlayJobCoroutine and both ChangerController sources use the same singleton. The Java and Kotlin ChangerController write spareCounter as effect code times 100 and read it back straight away, or pass it to PlayJobCoroutine.

The whole problem is naming. "Controller2" hides that this is the engine, and the controllers and the engine are easy to confuse because ChangerController sits right next to it. I am renaming the class to ChangerEngine and spareCounter to currentEffectCode, since that is what the field holds. I considered merging the engine into ChangerController to get rid of the "2". I am not doing that: the engine is a process-wide singleton whose state outlives the activity (jobs are launched in GlobalScope and stored in saveJob), while the controller is tied to one activity. Keeping them separate is correct; only the names are wrong.

The rename has to be complete. That means every import, static field access, INSTANCE call, and the static helper call startPlayback(ChangerEngine.INSTANCE, …) in PlayJobCoroutine. Any file that still says ChangerController2 will fail to compile, so the build will catch misses. Reflection or string references would not be caught that way, and I still need to search for those, along with ProGuard keep rules naming the old class. Log tags such as "ChangerController" stay as they are. Removing end2 is only safe if nothing else calls it, so I will grep for it before deleting.

Since behaviour must not change, tests should pin what exists today. Seeking with progress 5000 of max 10000 and duration 60000 should request position 30000, but only when ready is true. Nothing should be sought while not playing. Selecting an effect should store code times 100 in currentEffectCode, for example 17 becomes 1700. The save path should still overwrite saveJob even when the job is null.